Three of the mod's key bindings — trash, condense and auc — are meant to start with no key bound until the player assigns one. Today that is expressed with a bare -1 passed as the key code, and a comment has to explain that -1 means GLFW's unknown key. Every other binding in the same method names its default through a GLFW key constant, so these three stand out and are easy to misread or "fix" by mistake. The intent should be readable straight from the code, while the defaults themselves stay exactly as they are.

In setKeybinds, each class_304 is registered through KeyBindingHelper with a translation key, the class_3675.class_307.field_1668 input type, a default key code and the shared category. Craft, ec, pv, home, homes, sidebar, tv and jobstats all name their defaults with GLFW constants such as GLFW_KEY_C and GLFW_KEY_KP_0. Trash (keyBinding[1]), condense (keyBinding[10]) and auc pass the literal -1, and only trash carries a comment saying -1 is GLFW's unknown key. A reader of the condense or auc lines gets no such hint.

GLFW already defines GLFW_KEY_UNKNOWN as -1, so I can swap the literal for that constant in all three places. Registration gets the same value, so the unbound default and any keys players have saved are unaffected. The file already references GLFW for the other bindings, so this likely needs no new import; I will check. I considered a local constant such as UNBOUND, but the GLFW name already says "no key" in the same vocabulary the neighbouring lines use, and one more name would only wrap it. I will reword the comment so it speaks of GLFW_KEY_UNKNOWN rather than of a magic number.

The NeoForge key class makes the same kind of cleanup. It imports org.lwjgl.glfw.GLFW, uses GLFW_KEY_UNKNOWN for trash and condense, and replaces the raw 320, 91 and 330 with GLFW_KEY_KP_0, GLFW_KEY_LEFT_BRACKET and GLFW_KEY_KP_DECIMAL. Other files in the same effort swap hard-coded layout numbers for values derived from width and height. In this file pv and tv already use the named keypad constants, so only the three -1 literals are left. The rest of setKeybinds, past the lines I am editing, is worth a quick scan for any other raw key codes.

There are no behaviour edge cases, since the value is identical. A useful check is that, after registration, keyBinding[1], keyBinding[10] and auc still report an unbound default, and the others keep their GLFW defaults. A test could compare each binding's default key code against its expected GLFW constant, with GLFW_KEY_UNKNOWN for those three. That would also catch a later edit that quietly gives trash or condense a real default.